After a WeChat payment, the pay entry screen jumps to the payment result page as soon as the pay-state query returns, even when the order is not yet paid. It should go to the result page only once the order's pay status shows it is paid.

Right now, in WXPayEntryActivity's onSuccess callback for the pay-state request, the only check is whether the activity is still alive. If it is, the activity finishes and opens PaymentResultActivity with whatever ResultPayStateBean the server returned. A successful response only means the query worked. It does not mean the payment went through. Because WeChat's callback and the server's confirmation can be out of sync, the user can land on the result page while the order is still unpaid.

I'll add a second condition on payStateBean.getIpbo_pay_status(), using a helper in PayUtils so the meaning of "paid" lives in one place and is not a status literal repeated here. The recharge-record code probably needs to agree with it. When the status is not paid, this callback now does nothing. I still need to check whether something re-polls or tells the user in that case, so the screen doesn't just sit there. A test should cover both cases: a paid status opens the result page, and an unpaid one does not.